The prepare-lesson output type declares its hints and questions as raw lists, and its constructor only takes ArrayList. Callers, including the new Kotlin lesson repository, lose element types and cannot pass an arbitrary List. The lists should be typed and the constructor should accept any List.

Today PrepareOutputV2 exposes `hints` and `questions` as raw `List`. Its constructor takes `ArrayList` for both. Any caller reading these fields has to cast elements to HintOutputV2 or QuestionOutputV2. Any caller building one has to wrap its data in an ArrayList first. That is awkward from Kotlin, where mapped lists are plain `List`. The same raw-type problem runs through the sibling wire and plan types: HintOutputV2, QuestionOutputV2, HintPlan and AcceptedHint. I'm typing them all together so the mapping code from wire to plan to accepted stays consistent.

I'll declare `List<HintOutputV2>` and `List<QuestionOutputV2>` and widen the constructor parameters to `List`. Widening the parameter type doesn't change behaviour. Existing ArrayList arguments still compile. The documented constraint stays the same: hashCode calls `questions.hashCode()` directly, so questions must still be non-null. I should check any serializer or factory code that calls this constructor. A test should build the output from a non-ArrayList list and read typed elements back.